Every call to the feature matcher leaks the native memory of the colour-converted copies of the reference and sequence images, on both the early bail-out path and the normal path. Repeated matching grows memory steadily. Those copies should be freed once matching ends, without freeing the caller's input Mats.

At the start of matching, `CvUtils.toBgr` turns `refGray` and `seqGray` into `ref` and `seq`. The early return for a region smaller than 16 pixels, and the finally block of the main try, both release `refWarped`, `seqWarped`, `roiCrop`, `resizedRef` and `resizedSeq`, and the finally block also releases the descriptors. Neither releases the two BGR Mats, so their native buffers are kept until garbage collection, which is unreliable for OpenCV objects.

I'll release them on both exit paths. Two details matter. First, `toBgr` probably returns the input unchanged when it is already three-channel. Releasing it would then free the caller's Mat, so I release only when the Mat is a different object from `refGray` or `seqGray`. Second, `seq` is probably reassigned later, for example to a crop or warp. So I keep the original handle in a separate variable, `seqBgr`, and release that one, not whatever `seq` points to by then. The first null return comes before the conversion and needs nothing. I still need to check whether any other return sits between the conversion and the try. A test should confirm that the caller's grey and BGR inputs are still usable after both the small-ROI path and a full match.